The Google sign-in provider calls the Play Services sign-in API through names that are unreadable: single-character methods, an unclear `sh` holder, and a constant written as `ˆ`. Nobody can tell what the sign-in options request, what is called on the API client, or what is read from the result, and the comments repeat the same names, so they explain nothing. The code should read in terms of the public Google Sign-In API, with the same behaviour as today, so the flow can be reviewed and maintained. The Twitter provider needs the same cleanup.

The provider builds `GoogleSignInOptions` lazily from a default-sign-in constant, requests an ID token for `serverClientId` and the user's email, and builds the options. It then creates a `GoogleApiClient` with `enableAutoManage` on the activity, adds the sign-in API, and builds the client. `startSignIn` checks whether the client is connected. If it is, it signs out first and starts the sign-in intent from the result callback, whatever the status. If not, it starts the intent right away. `onActivityResult` only reads the result when the code is `RESULT_OK` and the data is not null, and reports a cancel on `RESULT_CANCELED`. `handleSignInResult` pulls the account's ID token and email only when the result is a success.

None of this can be seen in the code now, because most calls go through names like `ʻ`, `ʼ`, `ʽ`, `ʾ`, `ˉ` and the holder `sh`. The same symbol also stands for different methods depending on the receiver. `ʼ` is `requestEmail` on the options builder, `build` on the client builder, `signOut` on the sign-in API, and `getIdToken` on the account. `ʻ` covers `requestIdToken`, `setResultCallback`, `getSignInIntent`, `getSignInResultFromIntent` and `getSignInAccount`. So I can't rename by symbol. I have to work out each call from its receiver type, its argument and where it sits in the chain. On the options builder, `ʾ()` is the last call, so it is `build`. On the result, `ʽ()` guards the branch, so it is `isSuccess`. On the account, `ʽ()` feeds the email log, so it is `getEmail`.

I'm pointing everything at `com.google.android.gms.auth.api.Auth` and adding that import. It gives `Auth.GOOGLE_SIGN_IN_API` for `addApi` and `Auth.GoogleSignInApi` for sign-out, the sign-in intent and result parsing. I could keep a local alias under the `sh` name, but that keeps an unclear name around for no benefit. I could also move to the newer sign-in client API. That would change the lifecycle, and `enableAutoManage` together with `onConnectionFailed` is built around `GoogleApiClient`, so I'm keeping the existing shape and only making the names readable.

Behaviour has to stay exactly as it is, and the comments should describe it in real terms. When `isConnected()` holds, the intent launches only after `signOut` completes, whatever its status. `RESULT_OK` with null data, or any result code other than OK or CANCELED, fires no callback. When `isSuccess()` is false, no callback fires. An empty ID token is treated like a missing one and goes to `onError` with a null message. On success, `onSuccess` gets the token with a null extra. I'm not changing any of these, even where they are questionable, because this work is about readability.

The Twitter provider gets the same treatment. Its callback becomes `Callback<TwitterSession>` with `success` and `failure` overrides, taking `Result<TwitterSession>` and `TwitterException`. The second value becomes `authToken.secret`, and its comment is updated to match. Any other providers or helpers that use these unclear names probably need a look too.

A test should pin down that behaviour through the mocked sign-in API. A connected client must call `signOut` before `getSignInIntent`. A disconnected client must go straight to the intent. `RESULT_OK` with null data must produce no callback, and `RESULT_CANCELED` must produce `onCancel`. A successful result with a token must produce `onSuccess` with a null extra. An empty token must produce `onError` with a null message, and a failed result must produce nothing. Compiling against the real Play Services artifacts also confirms that each renamed call resolves.